The Robolectric tests can kill the whole JVM. Native graphics aborts if two threads make its first image decode at the same time, and in these tests a background thread can start decoding while the main thread does too. Today only some test classes guard against this, each on its own. Every test built on the shared test base should be protected from this crash, so that no suite fails at random.

Today `resetAppState` in the shared test base clears `Config.deviceList`, resets `standin.Cloud`, and sets up the power and telephony shadows. It does nothing with graphics. CallTest and MessagesTabTest each call `CallTest.hostGraphics()` from their own setup, and CallTest also shadows the SurfaceView with `HostSurfaceView`. Any other subclass that decodes an image is still exposed. The abort happens when two threads race to make the very first decode. So the fix is to make that first decode happen once, on the main thread, before any test code runs. The base `@Before` is the natural place, because every test class passes through it.

I write a 1x1 ARGB_8888 bitmap to a temp PNG, decode it with `BitmapFactory.decodeFile`, then delete the file. That goes through the real file-decode path that later code uses. `resetAppState` now has to declare `throws Exception` because of the file I/O. Once this is in place, MessagesTabTest can drop its own `@Before` and CallTest can drop its `hostGraphics()` call. CallTest probably also moves its screen capture from the surface-view shadow to a holder it injects into PlayActivity. That still needs a look there. A test should show that the call and message suites run to the end without the JVM aborting, and that the thumbnail decodes in CallTest still match the door frame.